The speed-racing "all records" screen drives its pull-to-refresh layout and its data request through single-letter calls: `srl.l()`, `srl.w(false)`, `srl.C { }`, `srl.e()` and `.p(...)`. Nobody can tell what these do without looking them up, so the refresh behaviour is hard to read and easy to break. It should read in plain, descriptive terms, the same way as the other record and list screens, while behaving exactly as it does now.

In `SpeedRacingRecordAllFragment`, `loadData` requests page 1 with up to 100 records through `.p(...)` and calls `binding.srl.l()` in both callbacks, so the spinner stops on success, on a failed result and on an error. In `initViews` it calls `srl.w(false)`, which is probably meant to turn off load-more since this page fetches once. It registers `srl.C { loadData() }` as the refresh handler, and `onLazyLoad` triggers the first load through `srl.e()`. My plan is to use the descriptive names: `subscribe`, `finishRefresh`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `autoRefresh`. The logic stays as it is, because the goal is readability and not a behaviour change.

I could add a local extension wrapper. Renaming to the direct calls is better, because the same pattern runs through the other record fragments, `IntimateFragment` and `RoomTagActivity`, and they should all use one vocabulary. The thing to protect is that `finishRefresh` still runs in both the success and the error callback, so the spinner never hangs. A test should check that a refresh stops after success, after a failed `ServiceResult` and after a thrown error, that load-more stays disabled, and that `onLazyLoad` starts one refresh which calls `loadData`.